Playlist access checks give the wrong answers in both directions. A disc application can select a playlist that its title does not list. On the other side, a signed Xlet whose permission request file holds a valid binding-unit-area credential for a playlist still cannot use it, both through the media select control and through a JMF player. Only a playlist that the title lists, or that a valid credential grants, should be accepted. Every other playlist should be refused with InvalidPlayListException. This matters because discs depend on both the refusals and the credential grants.

checkPlayList starts with checked set to true. The comment says the playlist passes unless the BUDA permission check runs and denies it. So whenever that check is skipped, a playlist the title does not list still gets through. Skips happen when security is ignored, the app is unsigned, no playlist file is found, or the binding unit root is not in the path. I want checked to start false, so that only the title check (probably what step 1 with BDJMediaControlHelper does) or the BUDA check can grant access.

Once that default is fixed, the BUDA path really has to work, and today it does not, for two reasons. First, bubroot is taken from StringUtil.split of bluray.bindingunit.root on File.separator, keeping only the first segment. BDJSecurityUtil reads the whole property, so the path built for the check never matches. I'll use the whole property and drop the java.io.File import. Second, checkFilePermissionInBUDA runs on the Xlet's thread under the Xlet's own permissions. Those permissions would refuse the checks that the credential lookup itself needs. So I'll wrap the call in BDJSecurityManager enterMiddleWare and leaveMiddleWare, with the leave in a finally block so an exception can't leave the thread in middleware mode. The simpler choice of granting the Xlet wider permissions would reach far beyond this one lookup.

BDJDataSourceImpl has the same root split and the same unwrapped call, so it needs the same two fixes. Otherwise JMF players would still fail to honour credentials.

The tests should pin down both directions. In the first, an unsigned Xlet calls selectPlayList for playlist 7, which its title lacks, and gets "playlist 7 refused", after which playlist 2 still starts. In the second, a signed Xlet has a root-signed credential for BDMV/PLAYLIST/00007.mpls in the BUDA storage directory, and its Manager.createPlayer for playlist 7 succeeds. The existing refusal of playlist 2 in the player test has to keep passing as well.